The item-set constants that the Barrows account builder relies on have names that say nothing about what they hold, such as the one the fishing bank task checks for teleport jewellery. Anyone reading the banking, withdrawal, teleport and kit-check logic has to look up the constant table to learn which item a line is about, and that makes mistakes easy when the logic is edited. I want these constants to have names that state the items they represent, used consistently wherever they are referenced. Nothing about how the bot banks, teleports or checks its kit should change.

Today the fishing bank task refers to one item collection as ConstantTable.tableUnion everywhere. It checks the bank, inventory and equipment for it before deciding to collect bank items and print a message, withdraws one of it when the bank has it, interacts with the first inventory copy when the player is farther than intConstants[7] from fishingStart before walking back, and uses it as the final clause of both hasFullKit and hasBasicTool. Going by how it is used, as worn or carried jewellery that gets interacted with to travel, and by the name it is being given elsewhere in the project, it is the games necklace set. The name tableUnion gives no hint of that.

The need is readability, not a behaviour fault. Other classes have the same problem with tableBanner, tableTorch and tableLinen, which stand for stamina potions, rings of dueling and rings of wealth. I am renaming the whole group together so the constant table reads as one vocabulary: gamesNecklace, staminaPotions, ringsOfDueling and ringsOfWealth. In this file only tableUnion appears, so every reference here becomes ConstantTable.gamesNecklace.

I considered leaving the old field in place and adding a descriptive alias, or adding a comment at each use. An alias leaves two names for one thing, and people would keep using the old one. Comments drift out of date. A straight rename of the field in ConstantTable, with every reference updated, is the cleanest option, and the compiler reports any reference I miss. I am keeping the rest of each expression exactly as it is: the isZero/isNonZero wrappers around the booleans, the `? 1 : 0` conversions, the intConstants and messages lookups, and the structure of hasFullKit and hasBasicTool, including the `!isZero(...) || isNonZero(...)` pairing. Reworking those belongs in a separate change, and mixing it in would make this rename harder to check.

The edge cases come down to getting each substitution right. The condition around line 524 combines a bank check, an inventory count compared with isAtLeast against intConstants[1], and an equipment check joined with `||`. The equipment clause has to refer to the same constant as the other two, or the decision to collect items changes without anyone noticing. The same applies to the three-way `&&` check in the first banking block. The withdraw calls and the `interact` calls that use messages[intConstants[55]] and messages[intConstants[29]] only change the constant they pass; the action strings stay the same.

Beyond this file, ConstantTable has to get the new field names with the same item id arrays. I also need to update BankRoutes, BankItemScanner, GrandExchangeTrader and anything else that uses the old names. A project-wide search for tableUnion, tableBanner, tableTorch and tableLinen afterwards should come back empty. If any config, serialized state or reflection-based code looks these fields up by name, it would break at runtime rather than at compile time, so that still needs a look.

For verification, the main check is that the project compiles with no remaining references to the old names. If there is a test around ConstantTable, it should confirm that gamesNecklace holds exactly the ids tableUnion held, and likewise for the other three renamed fields. A behavioural test of hasFullKit and hasBasicTool should give the same results as before: true when the necklace is only in the inventory, true when it is only equipped, and false when it is in neither.